Our query builders build their filters with bare integer operator codes passed to Restriction, such as 3, 7 and 12. This happens in the region, tipologia and produtividade builders, among others. Nobody reading `new Restriction(12, "idRegiao", subQuery)` can tell that it means an IN against a subquery without looking up the codes. A typo in a number would also compile silently. We want every builder to state its operators by name, so the filters are readable and easy to review. The queries themselves must stay exactly the same.

Today the `local` and `filial` methods of RegiaoQueryBuilder build a subquery over LocalRegiao. When the identity is null or new, the subquery gets a Restriction with code 7 on "local" and a null value. Otherwise it gets code 3 on "local.idLocal" with `local.longValue()`. It then projects "regiao" and attaches itself to the outer group as a code-12 Restriction on "idRegiao". The meaning of 7, 3 and 12 lives only in the Restriction/IRestriction definitions. From the way they are used, I read them as is-null, equals and in-subquery.

IRestriction already exposes named constants. Other builders are getting the same treatment, with EQ, IS_NULL, IN and CONTAINS in the tipologia builder. So I am not adding a local set of constants or a new enum. That would give the same codes a second name and would change the Restriction constructor, which every builder shares. Instead I import IRestriction and replace 3 with EQ, 7 with IS_NULL and 12 with IN.

Before relying on that, I still need to check in IRestriction that EQ equals 3, IS_NULL equals 7 and IN equals 12. Otherwise the swap would quietly change the SQL. Nothing else changes: the null/isNew guard, which still runs before `longValue()`, the projection, and the order in which the subquery is finished before it is attached all stay as they are. The pedido copy of RegiaoQueryBuilder, TipologiaQueryBuilder, ProdutividadeItemQueryBuilder and the other builders need the same sweep. After that I should search for any remaining numeric literal passed to `new Restriction(`. A test should pin down that `local` and `filial` produce the same restriction operator, property and value as before, covering both a null or new identity and a saved one.